The layer close button handler in ClickHandler still assumes the editor is a DragLayout with a viewChangeListener field. The editor layer code is now the readable PhotoEditor class. Removing a layer should work against that class and still notify its listener.

In mode 0, ClickHandler's onClick casts its first field to DragLayout. It then adds the layer's root view to removedViews and reads layout.viewChangeListener, which is optional and may be null. The editor activities now hold a PhotoEditor. The emoji and image callbacks already call addEmoji and addImage on it. PhotoEditor keeps the same public addedViews and removedViews lists, and its DragListener field is named listener. If the cast stays as it is, tapping close on a layer would probably throw a ClassCastException. So I retarget the cast and the field read, and leave the removal flow and the null check on the listener untouched. I also update the class comment so mode 0 names PhotoEditor.

Whoever builds ClickHandler in mode 0 still needs a look to confirm it passes a PhotoEditor as first. Other modes use the name binding and are untouched. A test should tap close on a text layer and check three things: the view leaves addedViews, it lands in removedViews, and onViewRemoved fires, both with a listener set and with none.